The terminal repository for Grab declares its reactive return and parameter types as `p_2` and `u_2` from package `pn`, and several neighbouring classes do the same. These names say nothing about what a caller receives. Readers cannot tell whether a method emits once or many times without digging elsewhere. I want these signatures, and the matching ones in related repositories and loaders, to use the standard RxJava `Single` and `Observable` types. The code should read and type-check against the familiar library. Behaviour must not change.

Today `getEligibleTerminals` and `getEligibleTerminalsFor` return `u_2<List<Terminal>>`. The first passes a predicate that always answers false, so only terminals with an active lounge or a current offer are kept. The private helpers `isOrphanLoungeAvailable` and `isOrphanOfferAvailable` return `p_2<Boolean>`. `getTerminalsWithFallback` takes and returns `p_2<MutableList<Terminal>>` and combines the two orphan checks through `p_2.R0`. The code works, but the type names are unclear. Nobody reading a signature can see that `u_2` is a single-value stream and `p_2` a multi-value one.

I am swapping the `pn` imports for `io.reactivex.Observable` and `io.reactivex.Single`. I am also updating every type reference and the static call on the class name, so `p_2.R0` becomes `Observable.R0`. I am deliberately leaving the operator calls alone: `h0`, `x`, `D`, `R0` and the rest. Renaming those is a much larger and riskier step, and it is not needed to make the signatures legible. A type alias would be a lighter alternative, but it would keep the unclear name visible at every call site and defeat the point. Because only names change, the always-false predicate path, the orphan-terminal fallback and the empty-list handling in the `D { emptyList() }` step should behave exactly as before.

This file cannot change alone. `ListingLoader.loadByNumbers` feeds `isOrphanOfferAvailable` and has to return `Single` too. The same goes for the other pieces moving in step: the `LoungeRepository` lounge and login paths, `AirportGrabChecker`, and `BookmarkItemsLoader`, which also needs `Maybe`. Any remaining callers that still name `p_2`, `u_2` or related types probably need the same treatment. I still need to search the project for them so nothing mixes the two spellings.

A test should pin down behaviour rather than types. `getEligibleTerminals` should emit the same terminal list for an airport as before. The fallback terminal without a terminal id should appear when an orphan lounge or an orphan offer exists, and not otherwise. The whole module should compile with no remaining `pn` stream imports.